The tests for ShowMessageDialog record only the text a dialog shows, meaning its labels and scrolled text areas. They never check which buttons the dialog offers. A yes/no confirm, a yes/no/cancel confirm on a long log, a plain message and the formula-check error pane could show the wrong set of buttons, or show them in the wrong order, and the tests would still pass. That gap matters because the chosen button's index is what these methods return. The tests should also pin the button captions each dialog offers, in order, next to the text.

The helper `answer` starts a thread that waits for a dialog with the given title. It walks the component tree depth-first and records into `seen` every JLabel whose text is longer than one character, plus every JTextArea's text with an "area:" prefix. Then it clicks the named button. The assertions compare `seen.toString()` against the message alone, such as "[Delete the report?]" or "[area:" plus the log. The buttons a dialog offers therefore go unchecked, even though the result code tested by `assertEquals(ShowMessageDialog.NO_OPTION, r)` depends on which buttons exist and in what order.

The simplest fix is in the same walk. Next to the JLabel and JTextArea checks, I record any AbstractButton whose text is non-empty, prefixed "button:" so captions can't be confused with message text. I use AbstractButton rather than JButton so the check doesn't depend on the exact button class the option pane or ScrollOptionPane builds. I skip buttons with empty text so icon-only or internal buttons don't add noise. Because the walk follows component order and recurses into containers, the message labels or text area come first and the buttons follow in the order they are laid out. The expected strings can simply append the buttons after the existing entries. The file probably needs an import for javax.swing.AbstractButton, unless it already uses a wildcard. I also update the helper's javadoc to say buttons are noted too.

The expectations become: "button:Yes, button:No" for the YES_NO_OPTION confirm, and "button:OK" after the wrapped message in the short showMessageDialog case. The long log under YES_NO_CANCEL_OPTION gets "button:Yes, button:No, button:Cancel" after the area. The ScrollOptionPane.CHECKFORMULA error gets "button:OK" after its area. This pins two things. A long message still lands in a text area and keeps the full three-button set. The formula-check pane still merges its lines and offers a single OK.

One caveat is that the captions come from the resource bundle. The test already clicks via `JDesgResource.getMessage("BUTTON_OK")`, yet the new expectations hard-code "Yes", "No", "Cancel" and "OK", which assumes an English resource set. That matches the existing "Delete the report?" style of literal expectations, so I accept it. The clicking still goes through the resource lookup, so a caption mismatch shows up as a clear assertion failure and not as a hang.